Across the app, toast calls pass a bare 0 or 1 as the duration instead of the named Toast duration constants. That obscures intent and trips lint warnings. The wanted outcome is that every toast states its duration by name, with no change in what users see.

In UserUbiActivity, both catch blocks in the handler show the failure message with Toast.makeText(getApplicationContext(), failure, 0). One sits in the earlier branch, and the other is in the branch that loads U-coin info, just before setPullLoadEnable(false). A literal 0 works, because Toast.LENGTH_SHORT is 0. But a reader has to know that, and static analysis flags a raw int where the annotated duration is expected. The fix is to use Toast.LENGTH_SHORT, which changes nothing at runtime.

The same pattern runs through many activities, so I'm changing them all together for consistency. That includes ParkLotReserveActivity, where the literal 1 becomes Toast.LENGTH_LONG. I'm not adding a shared toast helper. That would be a larger refactor than this cleanup needs. The surrounding list handling (stopLoadMore, stopRefresh, disabling pull-load) stays as it is. Since behavior is identical, there's nothing new for a test to pin down. A clean lint run with no duration warnings is the real check.